The CVV field on the payment submit screen shows the digits in plain text as the user types them, even though it is meant to behave as a numeric password field. The CVV should be masked while typed and still bring up the numeric keypad.

The CVV edit text, reached through cvvViewText.getEditText(), gets its input type by combining InputType.TYPE_CLASS_NUMBER with InputType.TYPE_TEXT_VARIATION_PASSWORD. Variation flags only mean something within their own class. A text-class password variation has no effect on a number-class field, so the field probably acts as a plain number input and the digits stay visible. The fix is to pair the number class with its own password variation, InputType.TYPE_NUMBER_VARIATION_PASSWORD. That keeps the numeric keypad and masks the entry.

I keep the number class rather than switching to the text class with a password variation, because that would bring up a full keyboard for a digits-only field. I also prefer this over setting a PasswordTransformationMethod by hand, since fixing the flag is the smaller change. The padding, the gravity on cvvEditText and the text view, and the TextWatcher stay as they are. Any validation in the listener should still receive raw digits. A test should check that the input type holds both the number class and the number password variation, and that typed characters are masked.